Some composable helpers take parameters with meaningless names. BadgedIcon takes `vector` and `i`, and StepButton takes `s`. At call sites you can't tell which argument is the icon and which is the badge count, and readers have to open the function body to find out what `i` controls. Rename these parameters so their names say what they are. Call sites that use named arguments should read clearly, and behaviour must not change.

BadgedIcon draws an Icon from its `vector` parameter inside a top-start-aligned Box. When `i > 0` it overlays a small badge whose text is "9+" if `i > 9` and otherwise the number itself. StepButton is a 36dp round button. Its background, its text colour and whether it is clickable all follow `selected`, and it renders its `s` string as the label. The logic is fine. The problem is that `vector`, `i` and `s` say nothing about their role. In HomeTabBadgeContent the call reads `vector = ...` and `i = when (item) ...`, so nobody can tell the `when` produces a count.

I'm renaming `vector` to `icon`, `i` to `badgeCount`, and `s` to `label`. I'm not introducing a wrapper type or changing the signature shape, because a pure rename keeps the review trivial. The comparisons stay exactly `> 0` and `> 9`, so zero and negative counts still show the bare icon, and anything from ten up still shows "9+".

Named arguments in Kotlin break when a parameter is renamed. So HomeTabBadgeContent has to switch to `icon =` and `badgeCount =`. Other callers of BadgedIcon or StepButton that pass arguments by name probably exist and still need a look. While I'm tidying names, the ShopScreenContent loop variable `it` shadows the lambda convention, so I'll rename it to `category`. Its click lambda must then assign `buying.value = category`. Behaviour doesn't change, so existing UI tests should still pass. A badge test could check the boundaries at 0, 1, 9 and 10.